The client callback interface has a method called onSessionStatusChanged whose parameters are a status code and a status message. In practice it only ever carries a selected track. The service passes the track type and track id through it, and the host turns it back into onTrackSelected. The misleading name and parameter names make the interface hard to read and invite misuse. I want the callback, its transaction code, and all implementations and callers to say what the call really is: a selected track, identified by track type, seq and track id. Behaviour and wire format should stay exactly the same.

Today TvInputClient declares onSessionStatusChanged(int statusCode, int seq, String statusMessage). The proxy writes the interface token, the first int, the string and then seq, and transacts with code 6. The stub's case for code 6 reads an int, a string and an int and calls the method with the arguments reordered so that seq comes second. The only producer I know of is the manager service's SessionCallback.onTrackSelected, which forwards (type, seq, trackId). The host's implementation already names its parameters type and trackId and posts onTrackSelected to the session callback. The service's class comment also has to explain that "a selected track" travels as onSessionStatusChanged. So the name describes a status event that never happens.

I am going to rename the method, the constant and the parameters rather than add a separate track-selected transaction next to the old one. A second method would leave a dead code path and would need a new transaction number. Both ends of this interface move together, so a rename in place is enough. The constant keeps the value 6, and the proxy's write order stays int, string, int. Readers on either side therefore see exactly the bytes they see today. The odd ordering, where seq is the second parameter but is written last, is preserved. The comments on the proxy and the stub describe it in terms of track type and track id.

Along with this file, the host's override and the service's call site take the new name. The part of the SessionCallback comment that maps selected tracks onto onSessionStatusChanged goes away. Any other implementers of TvInputClient probably exist and will fail to compile until they are renamed; I still need to look for them across the project. Proguard or other reflection-based references to the old name should be checked too.

A test should pin down the round trip. Calling onTrackSelected(type, seq, trackId) on the proxy should reach the stub's implementation with the same three values, with seq in the second position. It should use transaction code 6, and the parcel order should be type, track id, seq.